The tab bar layout now contains more views than its binding class exposes: a filter icon, a confirm icon, the voice coin and free badges, an empty-state container, a voice container, a second tab strip, and the reset, voice-apply and voice-price labels. Screens that use the tab bar cannot reach these views through the binding, so they have to look them up by hand or do without them. The binding should expose every one of these views as a typed, non-null reference. As it does for the existing views, it should refuse to bind, naming the missing view, when one of them is absent.

Today `TabBarBinding` holds a fixed set of references: `dslTabLayout`, the five `imageView` fields, two `linearLayout` fields, `recyclerView`, and `textView6` to `textView8`. `bind` looks each one up with `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block, and the failed `id` then turns into a message through `getResourceName`. If every lookup succeeds, it casts the root to `ConstraintLayout` and calls the constructor. Nothing covers the newer views in the layout, so callers have no typed access to them.

I'll add ten `@NonNull` final fields: `ivFilter`, `ivOk`, `ivVoiceCoin`, `ivVoiceFree`, `llEmpty`, `llVoice`, `tabLayout`, `tvReset`, `tvVoiceApply` and `tvVoicePrice`. Each gets the concrete type the layout uses: `ImageView`, `LinearLayout`, `DslTabLayout` or `TextView`. I'll treat them as required, like every existing view here, rather than making them nullable. Nullable fields would let a screen bind a stripped-down layout, but every caller would then need null checks. It would also break the rule this class already follows, which is a complete binding or a failure. Sibling bindings such as `TabImageRecyclerBinding` and `HomeListBinding` get the same treatment, so this keeps them consistent.

The constructor is positional, and many parameters share a type. I'll append the new parameters after `textView8` instead of interleaving them, so the existing order stays exactly as it is. Inside `bind`, each new lookup goes after the existing ones and before the return. The cast to `ConstraintLayout` stays last. Each lookup follows the same pattern: assign `id` from `ViewIds`, find the child, cast it, and break to `missingId` on null. That way the error message still names the first missing resource. The argument list in the `return new TabBarBinding(...)` call must match the parameter order. The easy mistakes are swapping `ivVoiceCoin` with `ivVoiceFree`, or `tvVoiceApply` with `tvVoicePrice`, since both would still compile.

Some edge cases matter. There are now two `DslTabLayout` fields, `dslTabLayout` and `tabLayout`. These have to be separate ids in the layout, or one lookup would quietly return the same view as the other. I'll check that. The new lookups run after the old ones, so a layout missing both an old and a new view still reports the old one first. Because the root cast is still last, a root of the wrong type still throws `ClassCastException` only after every lookup, including the new ones, has succeeded. The Javadoc above the constructor counts its positional parameters as five ImageViews, two LinearLayouts and three TextViews. That no longer describes the full list, so it needs a look.

Other code has to move too. The `ViewIds` entries for all ten names must exist, so I'll confirm them. The layout itself must declare these ids with matching view classes, or the casts will fail at bind time. Any code that calls the constructor directly, rather than through `bind`, probably exists only here, but I'll search for it, because the longer signature breaks those calls. `DslTabLayout` is already imported for `dslTabLayout`. `ImageView`, `LinearLayout` and `TextView` are already in use, so no new imports should be needed.

A test should inflate the real layout and assert that each of the ten new fields is non-null and refers to the view with the matching id. It should specifically check that `ivVoiceCoin` and `ivVoiceFree`, and `tvVoiceApply` and `tvVoicePrice`, are not swapped, and that `tabLayout` is a different instance from `dslTabLayout`. A second test should bind a layout that lacks one of the new ids, such as `tvVoicePrice`. It should check that the exception message contains that view's resource name, so the failure path covers the new views as well.